When an SMS send through `SmsUtil.mp_envioSMS` fails early, for example because the endpoint is unreachable, the returned bean can still hold a response left from an earlier successful call on the same instance. A failed call should return a result that carries nothing from a previous call, so callers cannot mistake stale data for a reply.

`SmsUtil` keeps one `SmsBean` in the `objBean` field, created once per instance and reused by every `mp_envioSMS` call. A call that fails before it writes the response still sets the error code (the test expects "00092" when nothing listens on the port). Any field it does not touch, though, keeps whatever an earlier call put there. The comment on the `objBean` field already warns about this. I could clear each field at the start of the call, but then every new field on the bean would also need a reset. It is simpler to assign a fresh `SmsBean` to `objBean` at the top of the method and rewrite the comment to match. `PlinUtil` has the same shared-bean issue and probably needs the same treatment in each of its methods.

In the unreachable-port test I will keep the returned bean and assert that, besides the "00092" code, `getResponse()` is null. That pins down that nothing from a prior call leaks into a failed one.